When a shop user switches to a product category that has no products, the products list still shows the previous category's items next to the "No products in this category" toast. The list should come up empty so the screen does not show products that are not in that category.

Today `norecords` in Products only shows the toast. It leaves `prolist` and the adapter as they are, so the RecyclerView keeps whatever the last category loaded. The orders screen has the same kind of problem: `onTextChanged` clears `stringlist` but never tells `orderAdaptor`, so old rows can stay visible. The fix in Products is to clear `prolist` and hand it to `productAdapter.updateList` before the toast. That goes through the adapter's own update path rather than touching the view directly. In Myorders, a `notifyDataSetChanged` right after the clear does the same job.

To test this, the category test needs a third entry in the spinner that has no products. The fixture data probably needs that empty category, so I should check it. The test then expects a count of 3. After picking the third entry, it waits for the toast and checks that the adapter count is 0. For orders, I need the list's actual laid-out children, so ShopTest gets a `laidOut` helper that `item` can reuse.